The company list screen drives its pull-down expandable list through a different set of calls than the address and group screens use for their pull-down lists. Enabling refresh, marking a load as finished and ending a refresh each have a different name on each widget. This makes the screens hard to keep consistent and easy to get wrong. The company list should follow the same pull-down lifecycle as the other lists. The add-customer button should open the add-choice dialog, and the empty-group case should use the data loader's progress-showing entry point.

Right now `CompanyListView` talks to `PullDownExpandView` with its own vocabulary. It calls `setup()` before wiring the listener, `enableRefresh()` with no argument, `notifyLoaded()` once the adapter is attached, and `stopRefresh()` when a refresh is requested but no network is available. `MainListInfoActivity` uses yet another set on `PullDownView`: `setPullDownEnabled(true)`, `initView()` and `refresh()`. I am moving both widgets onto one lifecycle: `enableRefresh(true)`, `onLoadComplete()` for the initial and after-load reset, `startRefresh()` and `onRefreshComplete()`. The callers then read the same way, and the expandable variant can probably share behaviour with the plain one instead of drifting.

In this class, the initial `setup()` and the post-adapter `notifyLoaded()` both become `onLoadComplete()`. Each one puts the view into its idle, loaded state, and calling it twice should be harmless. I need to confirm that `onLoadComplete` on `PullDownExpandView` really does what `setup()` did, because otherwise the header bar height or its initial offset could be wrong. The no-network branch of the refresh must still call `onRefreshComplete()`, or the header would stay stuck in its refreshing state. When there are no groups and the network is up, I call `LoadDataHelper.showDefaultProgressIfConnected()` instead of `loadData()`. The outer `isNetworkAvailable` check stays, so the offline fallback that adds a placeholder company named "无" is unchanged. I also rename `addOptions` to `addChoices` to match the dialog it feeds. I point `addCustomerButton` at `AddChoiceDialogClickListener` so that the button brings up that choice list.

Every other caller of the old method names has to move too, and the widget classes need the unified methods. A test should pin down the shared contract on the plain widget. `startRefresh()` should fire `onRefresh` exactly once. Showing the footer should add one footer view and hiding it should remove it. `showLoading()` should fire `onLoadMore` once.